The penalty row in the key-events match summary shows or hides its team logos through free-standing helpers like gone(view) and visible(view). This reads unlike the view-extension style the codebase is moving to. Make this code read consistently with the rest, with no change in what users see.

Right now hideHomeEventSide hides homePenaltyLogo and shows awayPenaltyLogo by passing each view to free functions gone(...) and visible(...). hideAwayEventSide does the mirror image. Each then clears the shooter and penalty-number text for its side. Behaviour here is fine. The point is to call visibility through extension functions on the view, homePenaltyLogo.gone() and awayPenaltyLogo.visible(), so this delegate matches the call style being adopted elsewhere. The order and the side affected stay exactly the same.

I'm keeping the swap mechanical rather than writing isVisible assignments inline. The extensions probably keep whatever semantics the old helpers had, such as gone meaning View.GONE and not INVISIBLE. That needs a check, along with the imports, since the old top-level functions may be removed or renamed in other files. A quick test of a penalty row for each side should confirm the correct logo still shows and the other side's texts are blank.